TextLambda, the recomposition callback that forwards its captured arguments to the text row renderer, still stores and accepts its modifier as the project's own ui.Modifier2 type. It should use the standard Compose androidx.compose.ui.Modifier, so it matches the other composables and callbacks moving to that type.

Right now TextLambda imports ui.Modifier2. It holds the modifier in a public final field and takes it as the first constructor parameter, and then hands everything on unchanged to the text row renderer. The same switch to androidx.compose.ui.Modifier is going through StateLambda, ArgLambda, SwitchLambda, OwnedLambda, ParamLambda and ThemedContentLambda. If TextLambda keeps the old type, any caller that now holds a Compose Modifier cannot build it, and the value it forwards will probably no longer match what the renderer expects.

So I will change the import, the field type and the constructor parameter type, and nothing else. The other twelve parameters and their order stay the same. I am not adding an adapter or overload for Modifier2, because the plan is to replace that type everywhere, not keep both. I still need to check that the text row renderer's signature takes the Compose Modifier, and that every place that constructs TextLambda passes one. The main test is that the project compiles. It should also confirm that the modifier reaches the renderer as the same instance.